The plan screen's banner test only checks the first card of the pager. It assumes the course with id 103 sits at child index 0 and stays there after the reload. That says nothing about the other cards. A card that is not centred should first scroll itself into the middle when tapped, and only a second tap should open the course's sign-up form. The test should find cards by their course, not by position. It should also pin this two-step tap on a side card, so a regression where side cards open at once, or never open, gets caught.

Right now thePlanShowsItsLibrariesOpensTheirCoursesAndReloadsAfterAJoin takes getViewPager().getChildAt(0) from TFPlanActivity's bannerLayout. It asserts that card's tag is 103, and after the join event 2515 it polls child 0 again for a visible statusLayout. This depends on the pager keeping children in a fixed order. A looping or recycling banner probably does not guarantee that, especially once another card becomes current or the data reloads. The test also never touches course 104, so the rule "tap a side card to centre it, tap again to open it" goes untested.

I will add a small static helper, card(plan, courseId). It walks the pager's children, returns the one whose tag equals the course id, and throws an AssertionError naming the course if none matches. Every lookup, including the post-join wait, goes through it. I prefer this over computing indexes from getRealPosition, because the tag is already the course id, and the lookup does not care about the child order inside the ViewPager. The tag comparison uses equals against an int, so it relies on the tag being a boxed Integer. That matches the old assertEquals(103, card.getTag()).

For the new behaviour, I tap card 104 once and wait until bannerLayout.getRealPosition() is 1. At that point nothing should have been started, so getNextStartedActivity is null. A second tap must start BSBaoKaoInfoActivity, which needs its import. The earlier tap on 103 has already consumed its CourseListViewActivity intent, so the null check is meaningful. Code that lets a tap on a non-current card only move the pager still needs a check. This test pins the ordering: scroll first, then open.